On the old play page that the React Native scenes page opens for a no-password camera, pressing back while in full screen leaves the page entirely instead of turning it upright again. Beyond that, only the fact that the live stream plays is checked. The page's tools have no checks at all: snapshot, recording, sound, PTZ, full screen and the record panel. Back should first leave full screen. Each tool should be pinned down so it keeps working on the live channel. The record panel should list the SD card's records for the day picked, starting from today.

Right now the only play test, liveOpensTheOldPlayPageAndPlaysTheChannel, does everything inline. It asks ims://media/playLive for the camera's channel and polls until MediaPlayActivity is on top. Then it waits for video_view to reach PlayState.PLAYING. MediaPlayActivity puts its fragment into R.id.comment and has no back override of its own. So a back press goes straight to the default and closes the activity, even when the play fragment is in landscape full screen and has a sensible thing to do with it.

The fix in the activity is small. In onBackPressed I look up the fragment in R.id.comment. If it is a BaseFragment and its onBackPressed returns true, I stop there. Otherwise I fall through to super. I prefer this to having the play fragment register its own dispatcher callback, because BaseFragment already has an onBackPressed that reports whether it handled the press. Forwarding to it keeps one path for every page this activity hosts. The edge cases fall out naturally: a fragment that is not a BaseFragment, or one that declines, still gets the ordinary back.

For the tests, I lift the opening sequence into an openLive helper so that three tests can share it. Each test finishes the page and settles at the end. The page guards against double taps, so a tap helper waits 600 ms before performClick and then settles.

The tools test needs some care. Snapshots and recordings go to the file manager's local path, and that path probably needs mounted external storage. So I set ShadowEnvironment's state to mounted first. The test then checks the following:
- one .jpg appears after a capture;
- isRecording toggles on and off, and one .mp4 is left behind;
- the sound tool (tag 2 on vertical_tool_bar) opens audio;
- the PTZ button sets PTZ_BTN_STATE and shows view_page_container.

Full screen is the awkward part. Robolectric does not rotate anything when setRequestedOrientation is called. Since the page handles its own configuration changes, a turn helper sets the +land or +port qualifiers, builds a Configuration with the new orientation and hands it to onConfigurationChanged.

With that in place, the test asserts these steps in order:
- requested orientation becomes landscape;
- vertical_tool_bar disappears and the rudder is visible;
- a back press, via the new forwarding, sets portrait again;
- after turning back, the toolbar returns.

The record panel test depends on dates. The cloud fixture's records are fixed on 2026-12-14, but the panel opens on today. So startCloud also replaces that date with today's, formatted yyyy-MM-dd, alongside the isNonePass flip. The test then expects these results:
- tv_date shows today;
- the date bar lists exactly one record starting at 07:00:00;
- after tapping iv_last_day_record_video, tv_date shows yesterday and the list is empty.

This build's config probably keeps cloud storage off, so these should be SD card records. To read the spans, I take the DateSeekBar that is the first child of ll_date_seek_bar and format each span's start. Whether DateSeekBar already exposes its records through getRecords still needs a look. If it does not, it needs a small accessor.

Together these pin down four things: back leaves full screen before leaving the page, each tool acts on the playing channel, local files land where the file manager looks, and the record panel follows the picked day. One risk is timing. I use waitUntil on the record list rather than asserting right after the tap, because the query is probably asynchronous.